In the notice message detail screen, reading the passed message from the intent goes through a throwaway local variable that only holds `intent`. This is needless clutter. The message should be read straight from the intent, with the screen behaving exactly as before.

Inside the try block of the notice item activity, the code copies `intent` into a local `intentMessage` and then calls `getSerializableExtra(TNoticeMsgActivity.FLAG_NOTICE_MSG)` on that copy before casting to `TDBNoticeMsg`. The local adds nothing. It is used once and never reassigned, so I read the extra directly from `intent` and assign the cast result to `tDBNoticeMsg`. Behaviour does not change. If the extra is missing, the cast to the non-null type still throws inside the same try, the catch still logs it, and only the title stays on screen, as the existing comment says. The `findViewById` lookups for the time and message views stay where they are.

This is a pure cleanup, so nothing else in this file needs to change. A test, if any, should confirm that a passed `TDBNoticeMsg` still fills the time and text fields. It should also confirm that launching the activity without the extra still shows only the title and does not crash.